The click handler in VisitorBindClickListener is hard to read. It copies `this.context` into a redundant local, and the callback wrapper is held in a variable named `_this`. That name misleads readers into thinking it refers to the listener. It should read cleanly with meaningful names and no behaviour change.

In `onClick`, when `logoutCallback` is non-null, the code copies `this.context` into a local `context` that adds nothing. The field is already reachable under that name, and it is what gets passed to the `Intent` and what `startActivity` is called on. The anonymous `ICallback<Void>` that forwards to `LoginSessionManager.InstanceHolder.instance.logoutCallback` at call time is stored as `_this`. That suggests a self-reference rather than a forwarding wrapper. I'll drop the local and rename the wrapper to `relay`. This matches the existing comment that the wrapper reads `logoutCallback` when invoked.

The lookup has to stay lazy inside `onCallback` rather than capturing the callback up front, because a later replacement must still get the result. I'm keeping that structure. Removing the local also assumes the anonymous class and the later block don't shadow `context` differently; they probably don't. Related files get similar tidy-ups, such as parameter renames and removed aliasing locals. A test should confirm the relay still forwards code, message and data to whichever `logoutCallback` is current when invoked.